In the splash manager's duration reporting path, the JSON object holding the duration is named `rob`, which says nothing about its contents. It should be renamed so readers immediately see it carries the duration payload sent with the report. Behaviour must stay identical.

Once `uploaded` is set to true, the code builds a JSONObject called `rob` and puts `duration` under a key produced by `StringDecoder.ByteDecoder.decode`. Any exception from that put is swallowed. The object is then passed to `ReportSender.send` with another decoded name, and after that `queryStatus` is called on the reporter with `token`. The name `rob` is unclear and gives no hint of what the object holds. That makes this block harder to follow next to the status query that comes right after it.

I'll rename the local to `durationJson` at its declaration, at the `put` call and at the `send` argument. I'll leave the decoded keys, the try/catch that ignores Throwable, and the call order exactly as they are, so the only change is the name. The variable is local to this method, so nothing outside it needs updating. No new test is needed; existing tests of the reporting path should pass unchanged.